The editor text-input test checks only that the second text gets a filled background. It does not check that the second text keeps the other style choices made while typing it, such as alignment and typeface. It also does not check that the fill colour differs from the first text's colour. A regression in any of these would go unnoticed, so the test should pin the whole expected style.

Right now, after tapping fillBtn and typing "Blue hour", the test asserts only that isTextFillBackground is true on the last text's appearanceParams. Earlier in the test the second text is probably given end alignment and a different typeface before the fill toggle. If either of those were dropped when the fill is applied, nothing would fail. I want one comparison of alignmentType, isTextFillBackground and typefaceIndex against Alignment.END.index, true and 1. Putting them in a single list makes a failure print all three values together. I still need to confirm that typeface index 1 and END alignment are really what the earlier steps pick.

I also want the fill colour to be a real choice and not a copy of the first text's colour. So I assert that first.appearanceParams.foregroundColorRes is not equal to second.backgroundColorRes, which means importing assertNotEquals. This relies on a `first` value from earlier in the test that holds the first text. I need to check that it exists and is still in scope at this point.